The injection factories that the user-show component wires together still carry names such as StateWise, Reset, Points, Poi and Vehicle service. Those names no longer describe what the factories produce: a request object and a presenter for command lists, device search, commands, permissions, groups and similar features. That makes the wiring hard to read and easy to get wrong. The factories are being renamed to a consistent request/presenter scheme across all the generated components. This component must refer to the renamed factories, keep building exactly the same object graph, and still compile.

Today the component's initialisation builds a long chain of double-checked providers. Each pair follows the pattern its own comment describes: a request object created from a module plus the shared networkServiceProvider, then a presenter created from that request provider. The factories it calls have names like StateWiseServiceFactory, StateWisePresenterFactory, DeviceServiceFactory, GroupServiceFactory, PointsServiceFactory, PoiRepositoryFactory, VehicleServiceFactory, CalendarServiceFactory, ResetServiceFactory and ResetPresenterFactory. Those names don't match the modules they sit beside, such as CommandListModule, CommandModule and DeviceListModule, and they don't match what they produce. That is why this file needs work.

The factory classes are being renamed project-wide into a request/presenter vocabulary. StateWise becomes CommandListRequestFactory and CommandListPresenterFactory. Reset becomes CommandRequestFactory and SendCommandPresenterFactory. DeviceService becomes DeviceListRequestFactory and DevicePresenter becomes DeviceSearchPresenterFactory. GroupService becomes AttributeListRequestFactory, PointsService becomes PermissionRequestFactory and PointsPresenter becomes PointsTransactionPresenterFactory. PoiRepository becomes GroupsPresenterFactory, VehicleService becomes UsersRequestFactory and CalendarService becomes CalendarListRequestFactory. Once the old classes are gone, this component won't compile until its imports and create() calls point at the new names. The other generated components need the same treatment, and the device component and device activity component get matching edits.

I'm only swapping class references. Every create() call keeps its arguments: the same builder module field and the same upstream provider. The order of assignments also stays as it is, because each presenter factory receives whatever provider field was set just before it. The provider field names are not tidied here. Some of them, like preferencesProvider and userRepositoryProvider, now sit oddly next to their factories. Renaming them would spread the change wider than needed, and the fields are internal to the component. Whether to clean them up is a separate decision I can make later.

Several factories in this file keep their names, and I'm leaving them alone. These are GroupPresenterFactory, GroupListRequestFactory, GeofenceListRequestFactory, AlertRepositoryFactory, VehicleRepositoryFactory, DriverPresenterFactory, CalendarPresenterFactory and UserRequestFactory. Some of these still look mismatched, but they fall outside this rename.

The risky case is a reused name. In the device component, DevicePresenterFactory now names the class that used to be ReportPresenterFactory, while the old DevicePresenterFactory becomes DeviceSearchPresenterFactory. If I forgot to update a DevicePresenterFactory reference here, it could still compile against a different class, or fail only with an unclear type mismatch. So I must replace that reference with DeviceSearchPresenterFactory, and I should check every other component for the same trap. Because the imports are added and removed in pairs, a leftover old import would fail loudly. I'll also check that no unused imports remain.

For verification, a full build is the first gate, since all these components must resolve against the renamed classes. Beyond that, a test should construct this component through its builder and resolve the injected presenters. It should confirm that each provider yields the expected type: the command list presenter gets a command list request, the device search presenter gets a device list request, and so on. That way a name mix-up, especially around DevicePresenterFactory, shows up as a wrong type rather than slipping through.